When Android kills the process and later recreates one of the edit screens (Mirror, Distort, Circle Splash, VH Stretch), there is no current image. Drawing the screen, tapping undo on Mirror, or pressing back should not crash. Back should simply close the screen, so users are not left on a broken screen.

After process death the static CurrentImage.image is null, but Android still rebuilds whichever activity was on top. These screens seem to assume the image is always there. Drawing the image view, tapping Mirror's invertUndoAndRedoIV, or the back handler probably dereferences the bitmap and throws, so back never finishes the activity. I still need to check each screen's onCreate, draw path, undo click and onBackPressed to find where the null is used. I would rather guard the null in those places than make the screens rebuild an image they have lost, because with no image there is nothing to edit and leaving is the right outcome.

The same failure likely affects the effect and tone screens and FixRedEyeActivity, so those need matching handling. The test should loop over the four screens. For each one it sets CurrentImage.image to null, builds the activity with the same intent type as the existing tests (25 for VHStretch, 20 otherwise), draws the main image view, clicks undo on Mirror, presses back, and asserts isFinishing. The screen's name goes in the message so a failure points at the right class.